On the driver registration personal-info screen, nothing tells the user that the head (profile) image is being uploaded, so the screen looks frozen and they may tap again or leave. While the upload runs, show a visible "uploading head image" indicator, then clear it once the upload finishes.

RegisterPersonalInfoActivity already drives its background work through the MyHandler field mHandler. Nothing on screen shows that an upload is running. I'll add a ProgressDialog field and two small helpers. showUi calls ProgressDialog.show with the activity as context, no title, and the message from R.string.upload_head_image. That string resource probably needs adding if it doesn't exist yet. dismissUi null-checks the dialog, dismisses it, and sets the field back to null. That makes a second dismiss harmless, for example when a failure path and a success path both run. A blocking ProgressDialog is the simplest choice here and stops a second upload from being started.

The call sites still need a look. I expect showUi just before the upload starts and dismissUi wherever mHandler receives the success or failure message. Ideally dismissUi also runs in onDestroy, so the dialog doesn't leak its window if the activity goes away mid-upload. A test should check that the dialog is showing during the upload and gone after both the success and the error outcome.